The generated Vitess query message companions, TransactionMetadata among them, are missing the nested-message companion list. The ScalaPB runtime API expects every `GeneratedMessageCompanion` to provide it, so these objects do not line up with that API. Every companion should supply it, reporting none where a message declares no nested messages.

TransactionMetadata's companion already supplies `messageCompanionForFieldNumber`, which maps field 4 to the Target companion. It also supplies `enumCompanionForFieldNumber`, which maps field 2 to TransactionState. What it lacks is a way to list companions for message types declared inside TransactionMetadata itself. Target and TransactionState are field types resolved by field number, not nested declarations. Since TransactionMetadata declares no nested messages, the honest answer is an empty sequence. I will add `nestedMessagesCompanions` as a lazy val typed `Seq[GeneratedMessageCompanion[_]]` and set it to `Seq.empty`.

The same gap exists in every other companion in this package: the request messages, QueryResult, Field, RealtimeStats, UpdateStream*, and so on. Each one needs the identical member, or the set stays inconsistent. I am placing it next to the existing companion lookups for readability. `lazy val` keeps it in the same style as `defaultInstance`. A test should assert that `TransactionMetadata.nestedMessagesCompanions` is empty. It should also check that the field-number lookups still resolve 4 and 2 as before.